The global login state keeps the signed-in account in a field called `nickname`, but it never holds a nickname. Login, SMS login, registration and the one-key login flow all store the phone number or account there. The side menu's phone label and the phone fields on the report forms read it back as a phone number. The name makes readers think it is a display name, and nothing warns them otherwise. The field should be named for the phone number or account it holds, across every place that reads or writes it. Login behaviour must not change.

In the login activity, `AppState.nickname` is set in several places. Password-mode login sets it to the entered `phoneNumber`. Experience login sets it to `Constants.ExperienceZH`. `onSmsLoginSuccess` sets it to `phoneNumber`. The failure path blanks it together with password and orderNo. It is also compared against the incoming `phoneNumber` to decide whether `isForgetGestureLock` is dropped, and it pre-fills `userNameEt` when a forgotten gesture lock is being recovered. The other files treat it the same way. Registration step one stores `phoneNum` in it. MainActivity shows it in `leftPhoneNum` and reloads it from the stored user's username. The report screens put it into `phoneEt`. `ListViewUtil.isExperienceZh` compares it to the experience account. Every use means "the account's phone number", so the problem is the name and not the logic.

I'm renaming the field instead of adding a separate phone-number field next to it. A second field would have to be kept in sync with the first at every write. The experience check and the stored-login check in MainActivity would also have to pick one of the two. Keeping `nickname` and adding a comment would leave every call site still misleading. The rename has to cover all readers and writers in one step. If `isExperienceZh` read one name while the login screens wrote another, experience mode would silently stop being detected. The field is also qualified with `AppState.` wherever it sits next to the activity's own `phoneNumber` field in this activity, so the shared name does not shadow anything. The one-key login flow stores `userBean.getScreenName()` in the field and passes it on as `phoneNum`. That already assumes the screen name is the phone number, so the new name fits there too.

Tests should check that behaviour is unchanged. Experience login must still make `isExperienceZh` return true. A login failure must still clear the field and the password. Logging in with a different number must still reset `isForgetGestureLock`. Gesture-lock recovery must still pre-fill the last number with the cursor at the end. The remaining files that are not part of this view still need a search for any leftover references to the old name.